Saving a picture from the smell details screen is unreliable. When the save fails, the user gets no message at all, so they cannot tell it failed. Some image URLs whose only "@" sits before the last slash produce a wrong file name. Streams used for downloading and saving images can be left open. A swipe can be misjudged because movement left over from an earlier touch still counts. Saving should give clear feedback, pick sensible file names and release resources.

The save path in `SmellDetailsActivity` cuts the file name at the last "@" in `picurl`, and it only falls back to the full length when `index <= 0`. If an "@" appears earlier in the URL but not in the final path segment, the cut lands in the middle of the directory part and the name comes out wrong. I'll compare the index with `picurl.lastIndexOf("/")` instead, so only an "@" inside the final segment counts. A test should cover three cases: a URL with no "@", one with "@" only in an earlier segment, and one with "@" in the file name.

There are two resource problems. `compress` writes into a `FileOutputStream`, and if it throws, `close` is skipped. I'll wrap compress and flush in try/finally so the stream always closes. The input stream used for decoding is also never closed, so it gets closed after decoding. `LoadingActivity` has the same download and save pattern and needs the same two fixes. It also needs its handler to return early when the activity is finishing.

On feedback: right now the `if` has no `else` branch and the catch block says nothing. I'll show a "保存失败" toast in both, alongside the existing "保存成功！！" toast. Finally, `move` is never reset on ACTION_DOWN, so distance from a previous gesture carries over into the next one. I'll zero it there together with `touchX`, `touchY` and `touchTime`. A test should check that a fresh tap doesn't act on stale movement.